DataSourceItemBean is declared Serializable, but its ext field is a Gson JsonObject, which is not. Java-serializing an instance with ext set probably fails with NotSerializableException. The bean should survive Java serialization with ext intact, and Gson should still fill ext from responses.

DataSourceItemBean implements Serializable, but the ext field holds a com.google.gson.JsonObject. Default serialization walks every non-transient field, so an instance whose ext is non-null probably throws NotSerializableException when written to an ObjectOutputStream. Marking ext transient is the obvious fix, but Gson skips transient fields by default, so ext would stop being populated from responses. I keep the field as it is and take over serialization instead. In writeObject I stash ext, null it, call defaultWriteObject inside try/finally so the live object always gets its value back, then write ext as its JSON string, or null. readObject calls defaultReadObject, reads that string, and parses it back into a JsonObject.

A null ext has to round-trip as null. The sibling ElementGroupBean gets the same treatment for its style, data, action, ext and moreAction fields, so both classes follow one pattern. A test should serialize and deserialize a bean with a nested ext and compare the JSON. It should also cover a null ext, and check that the original object still has its ext after writing.